The icon image picker always requires a tracker in its init params. Some callers have no analytics tracker, so they cannot reuse the picker. Let the picker work with no tracker: camera and gallery flows should run normally, and tracking should simply be skipped.

In `IconImagePicker`, the source-selection handler calls `initParams.tracker.track(...)` unconditionally. It sends `BizCardTakePhotoEvent` for CAMERA and `BizCardSelectPhotoEvent` for GALLERY, before launching the camera flow or `pickMedia.launch(PickVisualMediaRequest())`. That forces every caller to supply a tracker. I want the tracker to become nullable in the init params type, which lives in another file and still needs a look. At both call sites I'll use a safe call so tracking is skipped when there is no tracker and the launch still happens. A no-op tracker would also work, but that pushes boilerplate onto callers and hides the fact that tracking is optional.

All existing constructions of the init params, and anything else that reads `tracker`, need checking so they compile against the nullable type. The camera comment about no content resolver still holds, except that the event is only tracked when a tracker exists. Tests should pin down three things: with a null tracker, GALLERY still launches the picker and CAMERA behaves as before; with a tracker, each event is tracked exactly once.